In the k-d tree index, every node stores its own id — its position in the node list, which also locates its bounding box in the box buffer — in a field named `depth`. The name is wrong: the value is not a tree depth, and the code needs comments to warn readers of that. Anyone reading or changing the box indexing, splitting or distance code can easily treat it as a level in the tree and introduce bugs. The field should be named for what it holds, the node id, everywhere it is used, with no change in behaviour.

Right now `newNode` builds a `KdNode` with `nodes.size()` as its first argument, which is the node's index in `nodes`, and the field that keeps it is `depth`. All the box arithmetic uses that field: `boxMaxOffset(node.depth, …)` and `boxBase(node.depth)` when a node's slots are set up, `minValue`/`maxValue` when `splitNode` finds the midpoint, `extendBox` in `addToNode`, and the copy into `leftIndex`/`rightIndex`, which a comment says `nodeDistance` uses to find the children's boxes. The box-buffer comment describes the layout as indexed by `node.depth * dimensions`. The code is correct, but the name hides what it does. The comment in `newNode` already explains that "depth" really means id.

I am renaming the field in `KdNode` to `id` and updating every place that reads it. I prefer this to just adding more comments, because the comments only exist to excuse the bad name. I also do not want a separate `id` field sitting next to `depth`, since that keeps two names for one value and nothing would stop them drifting apart. Once the rename is done, the comment in `newNode` can simply say the id equals the node's index in `nodes`, and the box-layout comment can refer to `node.id`. The second `(byte) 0` constructor argument stays as it is. Its purpose is unclear from here, and this task does not touch it.

Other files change as well. `KdNode` itself has to get the renamed field, and every other reader of `.depth` needs updating, probably including `nodeDistance`, search code and any tests. The compiler will catch any missed Java use of the field. It will not catch reflection, serialization or string-based access, so those still need a search. One thing to check: if `depth` is currently a narrower type than `int`, ids could overflow once there are many nodes. I will keep whatever type it has now and only flag that concern rather than change it here.

Behaviour must stay identical, so the tests should cover that. Insert enough points to force several splits. Check that every node's id matches its index in `nodes`, that each parent's `leftIndex` and `rightIndex` equal its children's ids, and that each box holds exactly the points of its subtree. Then run existing nearest-neighbour or bin-search queries and confirm the results are unchanged.